The notification listener setup in MusicPlayerUtil uses two-letter local names (pr, ne, pl) for the previous, next and play intents. They are hard to read and easy to mix up next to the PendingIntent variables built from them. I want descriptive names here, in line with the same cleanup elsewhere in the project, with no change in behaviour.

In setListeners, the method builds three broadcast Intents from NOTIFY_PREVIOUS, NOTIFY_NEXT and NOTIFY_PLAY. It wraps each in a PendingIntent via getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attaches them to ivPrev, ivNext and ivPlay on the RemoteViews. The Intent locals are named pr, ne and pl. That is terse enough that a reader has to check each constructor to see which action it carries. That matters most here, because the comment stresses that the three PendingIntents differ only by action. A mismatch would wire a button to the wrong action and still compile. I'll rename them previousIntent, nextIntent and playIntent. The Intent suffix keeps them apart from the existing PendingIntent locals previous, next and play, and I won't rename those. The same style of cleanup is happening in PlaylistController (aIndex to index) and MBCallback (eP to errorPrimitive).

This is a pure local rename inside a private static method, so nothing outside the method refers to these names. Request codes, flags, actions and view ids stay exactly as they are. The comment about the shared request code 0 stays accurate and needs no edit. No new test is strictly needed. If coverage exists, it should confirm that each button's PendingIntent still fires its own action: previous for ivPrev, next for ivNext, play for ivPlay. I should also make sure the renamed references compile in all three getBroadcast calls.